The three upload builders in ReOrderDBAssistUtil, getUploadOrderDataByReOrder, getUploadOrderDetailByReDetail and getUploadLogDataByReLog, each build their JSON into a local named "account". None of them deals with accounts. They build an order, an order detail and an operation log, so anyone reading or changing them is misled about what the object holds. Each local should be named for the payload it builds. The keys, the values, the null handling and the returned object must stay exactly as they are, because the server depends on this wire format.

All three methods follow the same pattern. Each creates a new JSONObject called account. If the input object is not null, it fills the JSON one field at a time with put calls, turning booleans into integers through getIntByBoolean. It then returns the object, which is empty when the input is null. The name account probably came from copying some other serializer. It does not describe any of these three payloads, and because all three share it, a reader scanning the file cannot tell them apart by their locals.

I will rename the local in each method to match what it builds: orderJson for the ReOrder upload, detailJson for the ReDetail upload, and logJson for the ReLog upload. I thought about one neutral name such as json or result for all three. A payload-specific name reads better where the comments refer to neighbouring uploads, for example the note that the detail and log uploads write locationId as strings. I also thought about going further, such as pulling out a shared helper or looping over field names. That would change the structure, make the differences in key spelling easier to miss, and go beyond what this task needs.

The edge cases are all about keeping behaviour the same. Every key string has to stay character for character. That includes the pay_code spelling in the order upload, preType in the detail upload where the column is pretype, and lowercase otype in the log upload, which is fed from the oType field. A careless edit could "fix" any of these, so I will leave every key and every argument alone and change only the receiver of each put. The null-input path still returns an empty object rather than null. org.json still drops a key when put is given a null value, so fields that are null stay out of the output.

The existing comments stay as they are. They describe keys and types, not the variable, so the rename does not make any of them wrong. That includes the note that the per-kind discount amounts and manualDirectAm are not added to the order object, and the note that isModify is never set by getReOrder. The throws Exception signatures and the return types do not change.

Nothing outside the three methods needs to change. The locals are not visible to callers, and the method names and signatures stay the same. I should still search the project for any reflection or string reference to these names, though that is very unlikely for a local.

A test should pin down that the output is unchanged. For each builder, fill an input object, serialize it, and check the exact set of keys and their values, especially pay_code, preType and otype. Check the integer form of the boolean flags and that locationId is a number in the order upload. Also check that passing null returns an empty, non-null JSONObject, and that a null string field leaves its key out. If such tests already exist, they should pass without any edits.